The map screen's view model still refers to the maps SDK's building, floor, polygon and location types by short, unclear names such as n4, z2, b2 and m2. It also imports NextBuilding and RecommendedSearch from a data.maps package, while the map contract and venue data source now use com.google.cloud.next.di.map for those types. It should compile against the same readable SDK types and packages as the rest of the map code, so its overrides match the contract. Behaviour must stay exactly the same: no change to overlays, selection, floor choice or the bottom sheet.

Right now MapViewModel types everything it gets from the maps SDK with unclear short names. Building outlines flow as lists of pairs of n4 and a colour Int. The selected location, search results and bottom-sheet inputs are z2. The default-floor helper maps a b2 to an m2. NextBuilding and RecommendedSearch come in from com.google.cloud.next.data.maps, while Coordinate, Floor and VenueDataSource come from com.google.cloud.next.di.map. Every other map file now imports NextBuilding from di.map, so this class is the odd one out.

This class has to move because of MapViewContract. The contract now declares observeMarkers and observeCategories as Flowable<List<Pair<GeoPolygon, Int>>>, selectLocation as taking a MapLocation, and observeSelectedLocation as Flowable<Optional<MapLocation>>. The overrides must match those signatures exactly. The location extensions getBuildingId, getAliases and isSponsor are now declared on MapLocation, so showBuildingSheet's call to it.getBuildingId() only resolves once its list is typed as MapLocation. The venue data source now returns Single, Flowable and Optional of MapLocation, which the view model consumes through mapRepository. I'll map n4 to GeoPolygon, z2 to MapLocation, b2 to Building and m2 to BuildingOverlay. That follows how each is used: polygon geometry for outlines, the searchable location, and a building with zIndex-ordered floors.

I could add typealiases for the short names and leave the file alone. I'd rather not. That keeps the unreadable names alive in a class that other code reads through the contract, and it would mix two spellings of the same type in one module. A straight rename of imports and type positions is mechanical and keeps the logic untouched. That matters here because several pieces carry subtle rules worth keeping.

Those rules stay as they are. In the search-results path, locationsByFloor is still a LinkedHashMap filled in result order, so maxByOrNull still breaks ties toward the floor that appears first. The comment's example, results on floors 1, 2, 2, 1 with current floor 0, still selects floor 1. findDefaultFloor still sorts by zIndex and calls first(), so it still throws NoSuchElementException for a building with no floors. I'm not changing that here. getBuildingGeometry keeps its fallback order: the explicit index, then campus_overview_floor from config, then the lowest zIndex floor. The buildingGeometries cache just changes its value type. selectedLocationSubject still starts as Optional.absent(), since the contract says absent means no selection.

Other files move together with this one. MapViewContract gets the new signatures. The location repository switches to MapLocation, BuildingCollection and SdkController. VenueDataSource returns RxJava and Guava types. The location utility extensions retarget MapLocation. BuildingVisibilityCombiner implements BiFunction. The map fragment or any other consumer of observeMarkers, observeCategories and observeSelectedLocation probably also needs its types updated, and I still need to check that. Any remaining imports of the data.maps package elsewhere need a look too.

Tests mostly need to pin down that nothing changed. observeSelectedLocation should emit absent first, then the location passed to selectLocation. The bottom sheet's floor choice across results on several floors should keep the tie-break above. findDefaultFloor should pick the lowest zIndex floor. The overlay flows should still drop buildings with an empty fill_color. If those pass and the module compiles against the contract, the rename is done.